The builder factories depend on an interface with an unclear name, `a`, imported from `h.a.a`, instead of the standard injection provider type. VideoBuilder_Factory also implements the raw, ungenerified form, so it never says that it yields VideoBuilder. The factories should use the standard provider abstraction with explicit type parameters, so they are readable and type-checked.

VideoBuilder_Factory implements the raw interface `a` from `h.a.a`. It keeps two `a<...>` fields, one for the Context and one for the UnityTargetConfig, and both its constructor and its static `create` take that same unclear type. Because the interface is raw, the compiler cannot tie `get()` to VideoBuilder. TextBlockArrayBuilder_Factory has the same raw form. Sibling factories such as QuoteBuilder_Factory at least parameterize it as `a<QuoteBuilder>`.

I'm switching the import to `javax.inject.Provider` and declaring the class as `Provider<VideoBuilder>`, which a generic Provider is presumably meant to be. The fields and parameters become `Provider<Context>` and `Provider<UnityTargetConfig>`. I'm replacing the type outright rather than adding a bridge or adapter, because every factory of this kind has to move together. That means the sibling builder factories and probably any component code that passes `a` instances into `create`, which still needs a look. Construction logic stays the same. A compile check, plus a test that `create(...).get()` returns a VideoBuilder built from the supplied providers, would pin this down.